The Robolectric test stepsAdvanceThenTheReportOnWifi in NetAndSecurityTest is unreliable. It checks the screen at a fixed point, 4320 ms after the check starts on Wi‑Fi, but the clock drifts past that point on its own. The test should observe the state at exactly the time it asserts.

The test connects Wi‑Fi, builds NetCheckActivity and advances the main looper by set durations, asserting what the steps and the final report look like at times up to 4320 ms. The problem is animation. The check screen has spinning icons that keep asking the Choreographer for frames. While the shadow Choreographer runs unpaused, each frame request moves the clock forward by one frame interval. The clock therefore runs beyond what the test asked for, and work scheduled past 4320 ms can fire before the assertions run.

The fix is to call ShadowChoreographer.setPaused(true) before the activity is created, so frames wait for the test to advance the clock. I prefer this to stopping the animations in the activity, because it leaves production code alone. I also prefer it to loosening the timings, which would only hide the drift. A short comment will say why the pause is there. Other tests in the class may need the same treatment if they use frame-driven views, which is worth checking. The test should still pin down the exact sequence of steps before the report appears.